The test base class's text-based scrolling helper carries its own copy of the row-by-row scroll-and-search loop, though finding a row by any condition needs exactly the same walk. There should be one shared scroll walk, so its behaviour stays consistent and any fix applies everywhere.

Today scrollTo keeps a one-slot array for the found row and a counter for the next position. Inside waitUntil it checks every laid-out child of the RecyclerView with shows(child, text) and returns true on the first match. Otherwise it reads the adapter's item count, treating a null adapter as zero, and when that count is above zero it calls scrollToPosition(next % n) and advances, so it wraps and keeps cycling. Only the shows check is specific to text; the rest is generic.

I want scrollTo to delegate to a helper that takes a predicate over a row View, here row -> shows(row, text). That helper probably already lives in this class; I still need to check that it keeps the same order (visible children first, then one scroll per poll), the same null-adapter and empty-list guard, and the same wrapping modulo. A test should pin down that scrollTo still returns the matching child for a row that starts off-screen, and that an empty or unset adapter does not throw.